The accessor that call-record rows expose for the message's uuid column is named getCallId. That name misleads readers, because every caller uses the value as the message uuid key for lookups and content updates, not as a call identifier. The wanted outcome is for it to read as the uuid everywhere it is used.

In MessageCache, the vibration loop passes record.get().getCallId() to markHandledByKey. The red-packet scan passes record.getCallId() to updateContent. In both places the value is the message uuid that the message tables key their updates on. The same pattern holds across MessageStore, the group and private mappers, GroupChatMessageDao and ChatLabelRecord, whose own comments already call it "the uuid column". The name getCallId suggests a separate call identifier, which it is not.

I'm renaming the accessor on the record type to getUuid and updating every call site in one pass, so nothing still refers to the old name. That rules out keeping getCallId as an alias, which would leave two names for one column. The change is meant to be a pure rename: the same value flows to markHandledByKey and updateContent as before. Tests should confirm that content updates and handled-marking still hit the same rows, and a compile of the whole project is the main check.